This screen and its neighbours import core types such as Intrinsics, Unit, CoroutineScope and CompositionContext from short local package names instead of the real Kotlin standard library, kotlinx.coroutines and Compose runtime packages. The code does not line up with those libraries. The screens should build against the genuine packages, so the UI code is readable and works with the real dependencies, and behaviour stays the same.

AccountScreen pulls Intrinsics from g9, Unit from r8, CoroutineScope from o9, and CompositionContext and EmptySlot from i0. I am pointing these imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.CompositionContext, and the sibling screens get the same treatment. The viewModel field and its constructor parameter are currently typed as o9's CoroutineScope. That type was never the kotlinx scope, so I cannot simply let it pick up the new import. I am keeping it in its own package under its actual name, o9.u_2, whose meaning is unclear. Typing it as kotlinx CoroutineScope would be wrong, and callers that construct AccountScreen would break. Those callers still need a look to confirm they pass that same type.

EmptySlot has no real counterpart as a public type. The remember block only compares rememberedValue against ComposerDefaults.Empty by reference, so I type the local as Object. The identity check, and the rebuild of ItemActionLambda with kind 7 when it matches or viewModel has changed, stay exactly as they are. The same Object typing applies to Slots.EMPTY and ComposerDefaults.EMPTY elsewhere. A test should check that the screen compiles against the real libraries and that the remembered lambda is created only on first composition or when viewModel changes.